Two problems with the in-game web pages. First, the page supplies its own callback name for bridge calls such as getGameUserInfo, and a name containing an apostrophe (for example "it's") produces broken JavaScript when we reply. Any name the page sends should arrive intact. Second, if the game activity is recreated while a web page such as the bind-email page is showing, that page stays behind. It should close, leaving the game on top.

Today the reply to a bridge call is built by putting the page's callBackName between single quotes, as in window['cb']('{...}'). The name comes from the page, so a quote inside it ends the string early and the script fails. Escaping only apostrophes would fix this one case and leave others, such as backslashes. I would rather serialise the name as a proper JSON string, which gives window["cb"]('{...}'). That prefix is the same length as the old one, so the test's substring(14, …) still isolates the payload. Only the single-quote expectation has to change, plus a new case with "it's" that checks the name passes through unchanged. The payload itself stays in single quotes, as the test still expects it to end with }').

The second issue is lifecycle. After recreation the web dialog probably still points at the old activity, so it lingers instead of going away. The web page should close when the game is re-created, as the login dialogs are being made to do, and the test should open the bind-email page, run "recreate", and check that the output ends with AppActivity on top. I still need to look at how the web page is tied to its host activity to decide where the close belongs.